In `onBindViewHolder` of `DeviceScanedAdapter`, the casted view holder is called `holder2`. That name says nothing and makes the binding code harder to read. It should get a descriptive name, to match a wider naming cleanup across the adapters, with no change in behaviour.

In `DeviceScanedAdapter.onBindViewHolder` I cast the incoming `RecyclerView.ViewHolder` to `DeviceViewHolder` and store it in a local called `holder2`. I then use it to set the device name from `mDeviceDatas.get(position).getName()`. I also style `connectStatus` with white text, the `#699cce` background and the "CONNECT" label, and attach a click listener. The "2" suffix exists only because `holder` is already the parameter name, so it tells a reader nothing. I am renaming it to `deviceViewHolder`, the same name I'm giving the matching local in `DeviceSelectedAdapter`, so the adapters read the same way.

This is purely a local rename. I could have narrowed the parameter type or cast at each use, but changing the `onBindViewHolder` signature is a larger step than a naming cleanup calls for. Every use inside the method has to follow the new name. The anonymous click listener body probably doesn't touch the holder, but I'll check it before compiling. No test should see a difference: bound text, colours and click handling stay exactly as they are.